The fields on the event model don't match the data they hold. The begin time zone sits in a field called `location`, the begin offset in `startDay`, and the begin minute-of-day in `endTime`, and the rest of the begin/end fields are mislabelled the same way. Code that cancels recurring-event instances reads these fields, so anyone working on it has to translate every name in their head, and it is easy to pick the wrong one. The event fields should be named after the columns and sync fields they carry, and behaviour should stay exactly as it is now.

Today the repository's cancel paths build a cancelled-event record from the event's begin data through misleading names. The loader maps "begin_timezone" into `location`, "begin_offset" into `startDay` and "begin_minute" into `endTime`, so these paths read those fields. The time zone passed to `TimeZoneManager`, the zone given to `CalendarTime`, the `recurringTimezone`, and the minute-of-day behind `recurringBeginMinute` all really mean "begin" values. That makes the code read as if it uses a location and an end time, which it does not. The cause is only the field names on the model. The values and the logic are correct.

I'm renaming the model fields after their columns: `beginTimezone`, `beginOffset`, `begin`, `beginDay`, `beginMinute`, the matching `end*` set, `calendarScale`, `recurrence` and `recurrenceEnd`. I'm not adding translation comments at each call site, because the misnaming would stay and keep misleading people. Since this is a pure rename, every reader and writer has to move together: the field declarations and copy method, `setDefaults`, the DAO's ContentValues mapping, and the sync conversion in both directions. In this file the substitutions are one for one. The null check that picks between `beginTimezone`/`beginOffset` and the `originalTimeZone`/`status` fallback stays as it is. So does the rule that a `beginMinute` of 1440 or more steps the julian day back by one. Other fields these methods read, such as `priority`, `dtEnd` and `lastModified`, are not part of this rename, and their meaning probably still needs its own look.

A test should pin down that nothing shifts. ContentValues holding begin_timezone, begin_offset and begin_minute should land in the renamed fields. A cancellation should record `beginTimezone` as the recurring timezone and `beginMinute` as the begin minute. A `beginMinute` of at least 1440 should step the day back, while a null or smaller value keeps it. A sync round trip should also keep calendar scale and recurrence intact.